The conversation list screen no longer builds against the rest of the app. It still reaches folders through an old per-account store in the IMAP search package, answers the login callback in an outdated shape, and reads an update flag that the update info no longer has. Its own dialog helpers also use names that clash with framework methods. The screen should build again and behave as before: the folder picker and the move-to-folder task list the account's folders, login and registration prompts appear and close, and the update prompt still triggers.

The activity gets an account's folders in two places. One builds the choices for the folder picker. The other starts the move task. Both call `getAccountStore().getFolderList(false)` and get back an `AccountStore` from `net.renrira.smail.imap.search`. The rest of the app now goes through the account's local store. The refresh task elsewhere calls `account.getLocalStore().getFolders(false)`, and the new messaging controller is built on `LocalStore`. So the activity is the odd one out. The fix is to use `getLocalStore()` and `getFolders(false)` in both places and to import `net.renrira.smail.mail.store.LocalStore`. Both call sites already catch `MessagingException`, and the `toArray(emptyFolders)` call into a `Conversation[]` stays, so I assume `getFolders` still returns a collection of `Conversation`. I should confirm that return type before relying on it.

The login listener has moved as well. The activity implements `onIbcSessionReady(String, String, UserApi)` with an empty body. The listener interface now hands over a `Decryptor` through `onLoginWithKey` with the same user id and password. I'll rename the method, change the parameter type and swap the import. The body stays empty, since this screen never acted on that callback. Keeping the `@Override` matters here: if the name or signature is still off, the compiler reports it instead of leaving a dead method behind.

The update check reads `fileInfo.hasUpdate`. `RequestFileInfo` probably exposes `valid` now, so the check becomes `fileInfo != null && fileInfo.valid`. The comparison against `NetworkHelper.getVersionCode(this)` still guards the prompt. An info that is valid but not newer still shows nothing, and a null info is still ignored.

The dialog helpers are the subtle part. The activity declares a private `showDialog(int)` and a private `dismissDialog(int)`. Those names and signatures match `Activity`'s own `showDialog(int)` and `dismissDialog(int)`. A private method can't sit over an inherited public one with the same signature, so this fails to compile. Even if it compiled, a reader could easily confuse it with the framework's managed-dialog calls. Renaming the helpers to `showDialogFragment` and `dismissDialogFragment` fixes both problems. It fits better too: they route through `onDialogAction` and look up a `DialogFragment` by the tag "dialog" plus the id. Every caller moves with the rename: the three cases in `onRegisterJudged`, the retry and password-error cases, `onError`, the two-factor dismissal after registration, and the pending dialog shown on resume. I need to check that no call in this file still resolves to the framework method by accident, because that would compile and then fail at run time.

`createPasswordChangedDialog` loses its `private` modifier, probably so another class in the same package can build the password-changed prompt. I'll check who calls it. Package-private is enough, and I don't want it public.

The edge cases stay as they are. A dialog requested while the state is saved still goes into `pendingDialogId` and is shown once the activity resumes, and the sentinel -1 still means nothing is pending. Dismissal still tolerates a missing fragment and allows state loss. Tests should pin down a few things. The folder picker and the move task must list the same folders the local store returns. Login results 1, 2 and 3 must open the login, register and two-factor prompts respectively. A dialog requested after state save must appear on resume exactly once. The update prompt must appear only for a valid info whose version code is higher than the installed one.